The accessors on MeldedorView carry an unclear `$meldedor_ui_release` suffix: getTitle$meldedor_ui_release, setShowVolumeSeeker$meldedor_ui_release, and so on. Any caller, including the controller that toggles the volume seeker, has to spell these odd names, which makes the view awkward to use from Java. The constructor and a couple of methods also carry needless casts and throwaway locals that hide simple intent. I want plain accessor names such as getTitle and setShowVolumeSeeker, and the view code tidied, with behaviour exactly as it is today.

Today the constructor inflates R.layout.meldedor and then looks up each child through one reused local View named findViewById. It casts each result into the matching field: TextView for the title, subtitle and live-broadcast label, GlagolSeekView for the progress view, ImageView for the buttons, and VerticalSeekView for the volume seeker. Every getter and both setters end in `$meldedor_ui_release`. dispatchTouchEvent casts the result of shouldInterruptTouches.invoke to Boolean before unboxing it. Inside setShowVolumeSeeker, the constraint callback copies its builder parameter into a second local, engBuilder, before calling constrain.

The main need is the names. The suffix means nothing to a reader, and callers must repeat it. MeldedorController does this when it wires the volume button to flip the seeker. Renaming to getTitle, getSeekView, getShouldInterruptTouches, setShowVolumeSeeker and the rest gives the view an ordinary API. I considered keeping the suffixed methods and adding plain aliases next to them. That would double the surface for no gain, so I rename in place and update the callers.

For the lookups I rely on findViewById's generic return type, which infers the target type from the field it is assigned to. That removes both the shared local and the explicit casts. I still need to confirm the project's minimum SDK and the View base it uses, because the generic signature depends on that. A type mismatch between a layout id and a field still fails with a ClassCastException at the assignment, just as the cast fails today, so this tidy-up changes nothing at runtime. The comment above the lookups and the order of lookups before the button-state setup stay as they are.

In dispatchTouchEvent the Boolean cast is redundant because invoke already returns Boolean, so I drop it. The comment's warning still holds: a null result throws when unboxed, and each event is checked on its own. The getter still casts the field to Function1<MotionEvent, Boolean>, and I leave that alone. In the constraint callback I call constrain on builder directly and use the renamed getVolumeSeeker. The showVolumeSeeker field is still written before the transition runs, so the getter reports the target state while the change animates.

Beyond this file, the controller's volume-button lambda has to call setShowVolumeSeeker. It still reads view.showVolumeSeeker directly, and that read stays as it is. Every other reference to a `$meldedor_ui_release` accessor across the project still needs a look, probably with a search for the suffix. Any missed reference fails at compile time rather than quietly, which makes the sweep easy to verify.

A test should pin down that each renamed getter returns the inflated child for its id, with the expected type. It should check that setShowVolumeSeeker changes getShowVolumeSeeker at once, before any animation ends. It should check that dispatchTouchEvent returns true, and keeps the event from the children, when the interrupt function returns true, and otherwise falls through to the normal dispatch. Finally, clicking the volume button through the controller should toggle the seeker's state back and forth.